ServiceActivity and its sibling screens have picked up small readability issues. Each findViewById result is cast explicitly even though the assigned type already says what is expected. The WebView background is set with a bare 0, which reads as a magic number rather than "transparent". And the URL-overriding handler copies the url parameter into a local variable only to reassign it. The cleanup should leave the screens behaving exactly as today: the same title image per flag, a transparent page background, and the same about:blank re-post to the service URL. It matters because the code is easier to read and to keep consistent.

In ServiceActivity.onCreate the ImageView iv_title, the WebView servirce_webview and the Button back are each fetched with an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment. If so, the casts are noise and I can drop them. I'll check that the compile SDK really supports this before relying on it. The WebView background is set to 0, which is the same int as Color.TRANSPARENT. Using the named constant, with its import, makes the layout-behind-the-page comment match the code without changing the value.

In shouldOverrideUrlLoading, urls is only a copy of url, and it is reassigned to ConstantValue.service_url in the about:blank branch just to be passed to postUrl. I'll test url directly, pass ConstantValue.service_url straight to postUrl with the BASE64 bytes of data, and load url in the else branch. The method still returns true in both cases, so every link stays inside the WebView. The behaviour is identical. The only subtlety is that nothing later in the method read urls, so inlining it loses nothing.

The same patterns appear in HuodongActivity, SubHuodongPopuWindow, PaiXingPopuWindow, ShowChoosePopuWindow, TutorialPopuWindow and CardPaymentActivity. I'll apply the same cast removal and Color.TRANSPARENT change there too, so the code base stays uniform. There are no new code paths, so a test only has to pin down that behaviour is unchanged. For flag 2 the title shows user_rule_title, and otherwise service_rule_title. The WebView background stays transparent. An about:blank navigation posts to the service URL, and any other URL loads in place with true returned.